The GUI test classes name their methods after a numbered list of jobs (job01_… through job22_), and two class comments point to job numbers too. That list is not part of the project, so the prefixes mean nothing to a reader. They look like they set an order, but they do not. Numbers are reused (two job05 and two job07 methods) and others are spread across different classes. I want the tests named only for the behaviour they check, with the job references gone from names and comments. Test reports should read cleanly, and nobody should assume the tests depend on running order.

Every test method in AppMainTest starts with a jobNN_ prefix followed by a descriptive camel-case phrase, such as job05_motorPowerFillsTheMotorDataAndTheDrive and job10_saveAsSaveAndToolbarSave. ReportTest and AuthorizedTest follow the same scheme: job17 and job18 in ReportTest, job21 and job22 in AuthorizedTest. Their class javadocs also end with "(jobs 17 and 18)" and "(jobs 21 and 22)". The descriptive part of each name already says what the test covers. The prefix only ties it to a numbered list that a reader of the code cannot see.

The numbering is also inconsistent, which is part of why it is misleading. job05_ appears on two methods, and so does job07_ and job21_. AppMainTest jumps from job16 to job19 because 17 and 18 live in ReportTest. A reader could take the numbers as an execution order. JUnit Jupiter does not run methods in their declared or lexical order unless something like @TestMethodOrder asks for it. I should confirm these classes carry no such annotation. ReportTest uses @BeforeEach for its setup, and AppMainTest probably does too, so each test should get a fresh app and base. I'll check that no test quietly relies on state left by an earlier one, because the names would have hidden that kind of coupling.

I could renumber the jobs so they are unique and contiguous, but that keeps the false hint of ordering and still points to an outside list. Moving to @DisplayName with the job number would keep the noise in reports. Dropping the prefix entirely is the simplest option, and the names already read well without it. So in all three classes I strip jobNN_ and keep the rest of each name exactly. I also trim the job references from the two class comments, so "Program 2: the password dialog, then AppInit." and "The reports of tabs 4 and 5 and the report editor." stand on their own.

Renaming can break a few things. Two methods could end up with the same name after the prefix goes. I checked the pairs that shared a number, and their suffixes differ: motorPowerFillsTheMotorDataAndTheDrive and errorsOnPowerEfficiencyAndCosPhi, resultsOfAnInstallation and decimalHoursAndTheMessagesOfTheCalculation, and the two AuthorizedTest methods. Build configuration or scripts might select tests by a job* pattern or name a specific method. I still need to search the build files and any CI scripts for that. Strings passed to Gui.child, such as "exit", "cancel", "close-password" and "init", are scenario keys handed to a child process rather than method names, so they stay as they are.

No behaviour changes. Method bodies, assertions and helpers like Gui.click, Gui.answer and installation(...) are untouched, so the rename cannot change what any test checks. I'll also look for other comments or docs in the test tree that mention job numbers, so no stale references are left behind.

For verification there is nothing new to pin down. The suite should compile and run the same number of tests in the three classes, all passing, now reported under their plain descriptive names. If any test fails only after the rename, that would point to a hidden ordering dependency. I would fix that dependency directly rather than bring the numbers back.